When the GPA list print breaks pages by installation/affiliation or by grade, the student rows are not sorted by those break items first. Rows from the same group can end up scattered, so pages break in the wrong places or groups repeat. The output should group rows by the selected page-break items, then apply the user's screen sort order.

Right now the query in SiskGpapDAOImpl opens an ORDER BY with HQLUtil.appendOrderBy. It then appends either the user's sort items from param.getSort() or, when there are none, a fallback order. Nothing in it looks at param.getPrintInfo().getBreakPage(). The report engine breaks a page whenever the break key changes, so an order that ignores that key splits groups across pages. I'm fixing the same problem in several print DAOs, so I'll use a shared helper, GakseBreakOrderUtil.appendBreakOrderBy. It takes the break-page setting and an alias prefix, and it adds the matching syozk key columns as the leading order items. For this query the prefix is "syozk.id.". One mapping uses "syozk.comp_id." instead, so the prefix needs checking for each query.

The call goes right after appendOrderBy and before the sort-item and fallback branches. That way the break columns come first, and the existing user or default order still decides the order inside each group. I still need to look at how the helper handles a missing or empty break setting. The order must stay valid HQL there, with no dangling comma. A test should cover an affiliation break, a grade break, and no break. It should also check that user sort items still follow the break columns.